On the feedback screen, the clear ("x") icon in the suggestion input never updates to match the field. It should show while that field has focus and contains text. It should hide once focus moves to another field or the text is cleared. Right now users either can't reach the quick-clear control or see it when it shouldn't be there.

In FeedbackEditText, setClearIcon works out a visible flag: true only when the editable is non-empty and mEditText is focused. It then does nothing with that flag, so mTxtClear keeps whatever visibility it started with. The focus-change listener calls focusState or unFocus but never asks the clear icon to update. Moving focus away with text still present therefore can't hide it. The fix has two parts. setClearIcon should apply the flag to mTxtClear, using View.INVISIBLE rather than GONE so the RelativeLayout arrangement probably stays put. The focus listener should then call setClearIcon(mEditText.getText()) after either branch. Whether text changes already reach setClearIcon still needs a look.

The test drives the real feedback page through ProxyActivity with the feedback title and works on the container_suggestion widget. It focuses the field and types, then expects the icon to be visible. Next it requests focus on container_phone and expects the icon not to be visible. Finally it refocuses, taps the icon, and expects both empty text and a hidden icon. The checks after focus loss and after clearing use "not VISIBLE", so they don't tie the test to INVISIBLE versus GONE.